The accessory operations a provider runs against its backend are named inconsistently across workflows. Authentication uses "request…" names while other steps use other verbs. The authentication workflow should call the operations by names that read as one start-then-continue sequence, in line with the unified accessory processor interface.

Right now AuthenticationWorkflow calls service.requestAuthenticationData to get the initial authentication payload, then service.requestChallengeResponse with the AuthenticationChallenge. The accessory processor abstraction now names these steps startAuthentication and continueAuthentication, next to completeAuthentication. So the workflow has to follow the new names, or it probably won't compile against the processor. The signatures match the old ones: PaymentAccessory, an optional challenge, and a GenericOperationSuccessFailureListener<PaymentAccessory, byte[]>. That makes this a pure rename at the call sites, and the success and failure handling stays as it is. I keep the private method names requestAuthenticationData and sendChallengeResponse, because they describe the workflow's own steps and renaming them would only add churn.

The other workflows need the same treatment. For example, AccessoryUpdateCheckWorkflow switches to fetchWhitelistedAccessories. Any remaining implementers or mocks of the old method names still need a look. A test should check that the workflow calls startAuthentication, then continueAuthentication with the challenge it receives, and passes each byte[] result to the next step.